When loading more evaluations on the detail screen and the server reply overlaps rows already shown, the new rows get appended in reverse order. They should appear in the same order the server returned them, so the list reads consistently as the user scrolls.

The load-more handler computes addLocalSize as requestCount + serverResponse - localSize. That is the number of rows in the reply that are not yet shown. It then walks from_server_evaluation from the last index down to zero, adding rows until addCount reaches addLocalSize. This picks the right rows, the last addLocalSize of the reply, but appends them backwards. In the comment's example, 15 rows are added in reverse. The cause is only the loop direction, so I keep the trimming rule and the addLocalSize > 0 guard as they are.

I start at Math.max(0, size - addLocalSize) and iterate forward to size. This picks the same rows in reply order. The max call covers a reply shorter than addLocalSize, where every row gets added. The existing addCount break stays harmless. I also update the comment to say the rows keep reply order. A test should check that with 45 rows loaded, page 2, and a 20-row reply, exactly the final 15 reply rows are appended in their original order.